Several store-side flows have gaps that users can hit. In the shopping cart, typing a quantity too long for an int into a row should be refused, but today it probably crashes. Reusing a cart row for another item must not change the other item's check or quantity. A failed pull on the trader list, the notices or the brand info should end its refresh, so the list can be pulled again. A user with no company address should get no freight quote, and the order should still go to payment without freight. These behaviours need to work and be held by tests.

I start in the test setup. `data()` loads storeside.json and changes it according to the test method name. Today the only case is the `traderWithoutOnlinePay` prefix, which flips `canOnlinePay` to false. The cart test checks the total after adding to the first row and after clicking the second row's checkbox. Nothing tests a recycled row, an oversized quantity, a failed pull, or a user without an address.

The quantity crash comes from the adapter's text watcher, which reads the field with `Integer.parseInt`. An eleven-digit string throws there instead of failing the max check. I'm reading the value with `BigDecimal` and taking it as a double, so an oversized number goes through the normal `num > max` branch and the previous text is put back. `refreshData` keeps its int argument, so I cast after the check passes. For the test, I keep the second row's view and rebind it to position 0 through `getView(0, secondRow, list)`. Rebinding must not fire the old listeners against the second item. The total has to stay "51.0元", and a fresh view of row 1 must still show quantity "1". Setting "12345678901" on the rebound field must leave it at "2", which is the first item's quantity after the earlier add.

For the missing address I follow the existing `data()` pattern rather than adding a new fixture. Under an `incompleteForm` prefix, the company address in the JSON becomes empty. The test opens the express delivery screen and waits until the carrier shows "顺丰". It then checks that `freight/callFreight` was never requested, since no freight can be quoted without an address. After that it types the address, submits, confirms the dialog and waits for `mpay/getPayUrl`. The amount in that request must be "40.24", the order without freight. Typing the address after the carriers have loaded should not start a quote by itself. That is the point I want pinned down, and the code around the freight quote still needs a look to confirm it holds.

For the pulls, I serve data in which the keys `trader/queryTraders` and `information/queryInformation` are renamed to keys nothing requests. Those requests then get no answer from the data and fail. I use two different dummy keys, probably so they don't collide as duplicate entries. A helper `pullTwice` reads the request count, pulls once and waits for count+1, then pulls again and waits for count+2. The second pull is the real check. The first pull goes out either way, while the second is only sent if the failed first one ended its refresh. I run it on the notices list, the brand info list and the trader list, going back between screens.

The edge cases live in the watcher conditions. In the cart adapter, the `count == 0 && num <= 0` guard stays as it is. The detail fragment is a separate case: there a typed zero should be refused too, not only a zero left behind by a deletion. That change and its test belong with the inventory tests.

Other parts have to change too. The adapters and fragments need their fixes. The pull handlers need to end the refresh on failure, and the freight flow needs to skip the quote when the address is empty. Those files need checking alongside this one. The inventory tests get the same pull-twice and oversized-quantity checks, so both screens are covered the same way.